UI tests across the app (two-factor login, password recovery, session expiry, news list and cards, change password, and others) wait on the rendered screen and let the main looper settle by calling static helpers on AppInfoDialogTest. That couples every feature test to one unrelated dialog's test class, so moving or changing that test breaks the others, and the intent of each call is hidden behind a misleading name. The waiting and idling support should live with the shared main-thread test support, and each test should depend only on that shared support.

Today TwoFactorAuthDialogTest drives the login flow and, after every interaction, calls AppInfoDialogTest.await with a predicate over the screen text, or AppInfoDialogTest.idle to let pending work run. The behaviour is right, but the helpers belong to a sibling test class in app.appinfo. Other test classes already import com.zenvemex.core.start.MainThread and mix its calls with the AppInfoDialogTest ones; NewsCardTest imports both. So the shared main-thread support is the natural home. In the same pass, several tests repeat an inline login (stop the server, start it, set zenvemex.baseUrl, then call passwordLogin through the generated component), and that is moving to a single MainThread.logIn call.

I am not writing wrappers in AppInfoDialogTest that forward to MainThread, or a new test base class. Wrappers would keep the cross-test dependency alive. A base class would force an inheritance change on classes that only need two static calls. The cleanest result is for every caller to point straight at MainThread.await and MainThread.idle. The one condition is that MainThread exposes both with the same shape: await takes a predicate on the screen string and returns that string, since NewsListScreenTest and NewsCardTest use the return value, and idle takes no arguments. I still need to check where the bodies currently live and move them if they are only in AppInfoDialogTest.

In this file the work is mechanical. I swap the import of app.appinfo.AppInfoDialogTest for com.zenvemex.core.start.MainThread and retarget each await and idle call. The flow stays exactly as it is: find the last "button: Log in" node and click it, type the email and password, expect "Verification code" with "Confirm (disabled)", enter a deliberately wrong code (111111 if the stored code is 000000, otherwise 000000), and confirm that the login starts over with "Log in (disabled)". Then it retypes the password, takes the newest entry in two_factor_codes, and waits for "Log in with biometrics?". Files that import await or idle statically need their static imports moved as well, and ChangePasswordDialogTest loses its now-unused ZenvemexApplication import.

No new assertions are needed. The test should still pin down that a wrong code resets the login with the password cleared, and that the latest sent code reaches the biometrics prompt. Afterwards I want no reference to AppInfoDialogTest left outside its own file, and the suite should compile and pass without changes to its timing.